When a user's address book is longer than one page and they scroll to its end, the list correctly stops asking for more once the server returns an empty page. But if they then open an address's edit page and delete it, the book reloads its first page and load-more stays dead: the remaining addresses past the first page can no longer be reached. After any reload triggered from the edit page, the list should behave like a fresh book again, so pulling up loads the next page. This needs a regression test so it stays fixed.

The address list pages its data through a SmartRefreshLayout with the id refreshView. From what the existing tests rely on, a page holds 20 rows. When a load-more comes back empty, the list marks the end of the book. The trouble is that when the user comes back from the edit page after a delete, the list reloads its first page, but that end-of-book state probably survives the reload. Either the layout's no-more-data flag is never cleared, or the page counter is not reset, so load-more either refuses to run or asks for the wrong page. I still need to check which of these it is in the list fragment's reload path. Whichever it is, the behaviour to pin down is the same from the outside.

I want a test that drives the real path and not a shortcut. It seeds 22 addresses for a fresh user straight into the server store, under the store's lock, with the first one as the default. It opens AddressListFragment and waits for 20 rows. Then it calls autoLoadMore and waits for 22 rows. A third autoLoadMore produces the empty page. Waiting on the row count would not show that the empty page was handled, because the count does not change. So I wait until the server has logged three GET requests to the addressList endpoint. After that I pump the main loop for a while, with short sleeps, so the response is fully applied and the layout has settled into its end state before I go on.

Then I follow what a user does. I tap the edit icon on the first row and wait until the edit page shows its detail field filled in. I tap the delete button and wait for a YesNoDialog to be showing, which I find through ShadowDialog. Then I confirm with its right button. I wait until the list is back on top with 20 rows. That is the reloaded first page, since the book now holds 21 addresses.

The key assertion is that autoLoadMore returns true. I assert the return value directly because the layout returns false when it refuses to load, for example when it still thinks there is no more data. That is exactly the failure I suspect, and a bare wait would only time out, which hides the reason. After that, the count must reach exactly 21. That proves the right next page was fetched, with no rows duplicated and none skipped.

An edge case I am deliberately leaving out is a book that fits on one page. There, no further page exists and staying at the end is correct. The test only covers the case where the reload truly leaves rows beyond the first page. The fixture needs YesNoDialog, SmartRefreshLayout and ShadowDialog imported into the test class.